The profile mapper reads the all-time user totals through cryptic one-letter accessors, so it is hard to tell which cycling, running or workout figure feeds which counter. Those totals should be readable by name so the mapping can be checked and maintained.

Today UserTotalCountersEver has named getters only for calories, move and steps. ProfileMapper builds the TGUserCounter from methods like e(), a(), j(), k(), c(), d(), b(), f() and h(), and their meaning is unclear. The class already holds fields such as cyclingAvgSpeed, cyclingDistance, cyclingTime, runningDistance, runningPace, runningTime, workoutMove and workoutTime. So I will add plain getters for each of them, with the same types as the fields: Double for the average speed and pace, Integer for the rest. I will not rename or reinterpret the letter methods. Then ProfileMapper can call the named getters one for one. For example, b() becomes getCyclingAvgSpeed(), still multiplied by 3.6.

The values are boxed types and the mapper calls doubleValue() on them without checks. A null total will throw there, just as it probably does now. Each replacement has to point at the same field its letter method read. Some pairings, like the steps property reading calories, still need a separate look. A test should build a UserTotalCountersEver with a distinct value in every field, map it, and check that each TGUserCounter slot gets the expected number. Separately, I will drop the getters and setters that nothing uses on the chart point, lap and tracker classes.